Error codes in the lead attachment data access layer are raw string literals such as "ERR_0012", "ERR_0013" and "ERR_0015", repeated across the add, bulk add, get, update and delete paths and duplicated again in the alerts, lead and controller code. Nothing ties a literal to its meaning, so a typo or a reused number goes unnoticed, and readers must look up what each code stands for. I want every error code in this class to come from one shared, named definition. The codes clients receive must stay exactly the same.

Right now the lead attachment DAO builds every ERPException with a bare string code. In the add, bulk add and update paths, a ConstraintViolationException whose driver message contains "foreign key constraint fails" maps to "ERR_0012" when the message mentions leadId and to "ERR_0009" when it mentions createdBy. Any other constraint violation falls through to "ERR_0013" and carries the raw SQL message. A DataException also maps to "ERR_0013", with "Invalid input provided". Any other exception maps to "ERR_0014". The get-by-id path, the not-found checks in update and delete, and the delete failure path use "ERR_0015" and "ERR_0016". The list-by-lead path uses "ERR_0004".

The problem is that the codes carry no meaning at the point of use. "ERR_0009" is used here for an invalid creator. The lead DAO and the alerts DAO use the same literal for the same case. Nothing except careful copying keeps them in step. The controllers even have comments explaining what ERR_0004 means, which is a sign the number alone is not readable.

I will import a shared ErrorCodes holder from the exception package and replace each literal with a named constant. The mapping is INVALID_LEAD_ID, INVALID_EMPLOYEE_ID_FOR_LEAD, INVALID_DATA_FORMAT_FOR_LEAD_ATTACHMENT, FAILURE_ADDING_LEAD_ATTACHMENT, COULD_NOT_FIND_LEAD_ATTACHMENT, FAILURE_DELETING_LEAD_ATTACHMENT and UNKNOWN_ERROR. I considered private constants inside this class, but that would repeat the duplication per file, and the alerts DAO, lead DAO and controllers need the same codes. An enum would change the ERPException and Failure constructor signatures, which is far more churn. Constants that resolve to the same strings keep the wire format identical. INVALID_EMPLOYEE_ID_FOR_LEAD reads a little oddly for an attachment's createdBy. I still reuse it, because the code number is what must stay stable, and inventing a new code would change client-visible behaviour.

I am deliberately not touching behaviour. The messages stay as they are, including "Error occurred while adding lead attachment" in the update path. The list-by-lead path still drops the cause. The leadId/createdBy branch order also stays the same. Each constant has to hold exactly the literal it replaces: INVALID_LEAD_ID is "ERR_0012", INVALID_EMPLOYEE_ID_FOR_LEAD is "ERR_0009", INVALID_DATA_FORMAT_FOR_LEAD_ATTACHMENT is "ERR_0013", FAILURE_ADDING_LEAD_ATTACHMENT is "ERR_0014", COULD_NOT_FIND_LEAD_ATTACHMENT is "ERR_0015", FAILURE_DELETING_LEAD_ATTACHMENT is "ERR_0016" and UNKNOWN_ERROR is "ERR_0004". That is the one real risk. A single wrong digit silently changes an API contract.

Alongside this class, the alerts DAO, lead DAO and lead attachment controller switch to the same constants. The holder needs entries for their codes too, such as INVALID_DATA_FORMAT_FOR_ALERTS, COULD_NOT_FIND_ALERT, INVALID_CUSTOMER_FOR_LEAD and FAILURE_CREATING_LEAD. The Failure constructor must accept the constant wherever it currently takes a string, which it will if the constants are Strings. The controller comments that mention ERR_0004 by number still read correctly. Other files probably hold literals too and deserve a search for "ERR_".

For tests, I want a check that each ErrorCodes constant equals its expected literal, because that pins the contract. For this DAO, I want cases where a foreign key failure naming leadId yields "ERR_0012" and one naming createdBy yields "ERR_0009". Another constraint failure should yield "ERR_0013" with the driver message, and a DataException should yield "ERR_0013" with "Invalid input provided". Updating or deleting a missing attachment should yield "ERR_0015". A delete failure that is not an ERPException should yield "ERR_0016".